User settings such as the default page, avatar and notifications are meant to belong to one signed-in user's HTTP session. When they are read or written with no active request, they currently land in a single store that the whole program shares. So one user's values can leak into another context, and stale values linger. Outside a request these settings should simply be absent. The program-wide licence key is not affected.

Today the private `get` and `set` helpers in SessionUtils check `RequestContextHolder.getRequestAttributes()`. With a request present they use session scope. Without one they fall back to a static `ConcurrentHashMap` named `OUTSIDE_REQUEST`: `get` reads from it, and `set` puts a value in or removes it when the value is null. That map lives as long as the class and is shared by every thread. A background job or any code running off the request thread can therefore write per-user values that a later out-of-request read picks up, and they are never tied to any user. The class comment even advertises this "program-wide outside a request" behaviour.

I want a session-only contract. With no request attributes, `get` returns null and `set` does nothing, so the map and its `Map`/`ConcurrentHashMap` imports go away. I also update the class Javadoc to say the values live in the HTTP session of the current request. Keeping the map and only clearing it would not solve the sharing. The `licenseKey` volatile field is separate and stays as it is. Callers that relied on setting values outside a request will now get null back, so they probably need a look. A test should pin down three things: with no `RequestContextHolder` attributes, setting a notification and reading it back yields null; with mock request attributes, the value round-trips through session scope; and setting null inside a request clears it.